The buttons section on this screen uses a modifier named `b()`, imported from the Compose layout package, and nobody can tell what it does. Similar screens have the same unclear names. The buttons should still stay clear of the system navigation bar, and the code should say plainly that this is what it does.

In `ButtonsSection`, the `Column` modifier chain calls `.b()` before adding start and top padding taken from `AppDimens`. That call is imported from `androidx.compose.foundation.layout`, but the name says nothing about its purpose. The comment just above it, which mentions a padded area, and where it sits, just before the content padding on a bottom buttons column, suggest it is meant to inset for the navigation bar. So I am replacing it with the standard `navigationBarsPadding()` from the same package. I am keeping the call in the same place in the chain, because moving it after `.padding(...)` would change how the insets stack with the edge and section padding.

The same `.b()` call appears in other files too: another buttons section, `SettingsFragment`, `HealthPlanFragment`, and the Labcorp consent screen. That last screen also uses `f`, `h` and `l`, which become `fillMaxSize`, `fillMaxWidth` and `padding`. All of these need the same change, and any import left with no user should be dropped. A UI test could check that the buttons sit above the navigation bar inset.